Call sites across the app build Retrofit services through a tangle of differently named `RetrofitProvider` entry points: `forBaseUrl`, `withBaseUrl`, `create(...).service(...)`, `get(url, true)` and `builder()`. They overlap in purpose, and readers can't tell whether they differ. The live replay view is one of the heaviest users of `forBaseUrl`.

Every caller should use the one existing `createRetrofit(baseUrl)` entry point and get a service with `.create(ServiceClass)`. Network behaviour must not change. This lets the redundant aliases be retired without breaking any caller.

In this live replay view, every network call goes through `RetrofitProvider.forBaseUrl(...)`, followed by `.create(LiveService2.class)`. I count seven such sites, covering these calls:
- the job-finished URL fetch on `DomainConfig.MOOC1_API_URL`, which uses a plain `Call<ResponseBody>` and `enqueue`
- `getLiveDetail`, used twice
- `updateWatchStatus`
- `saveKnowledgeLiveJob`
- `putWatchMoment`
- `updateOnlineCount`

All but the first return LiveData that is observed with the context cast to `LifecycleOwner`. The base URLs are the MOOC1 domain constant and two fixed live and zhibo hosts. None of that logic needs to change. Only the factory method used to obtain the `Retrofit` instance does.

The problem is naming drift, not behaviour. `RetrofitProvider` already exposes `createRetrofit(baseUrl)`, which other code uses. Around it have grown aliases that probably do the same thing under different names: `forBaseUrl` here, `withBaseUrl` in a downloader, and a `create(url).service(cls)` pair in an activity. Keeping several names for one operation invites callers to assume they differ and makes the provider harder to slim down. I want every caller on `createRetrofit(url).create(Service.class)`. Then the aliases have no users and can go.

I could leave `forBaseUrl` as a thin deprecated wrapper and migrate lazily. But that keeps the ambiguity alive and lets new code keep picking the alias. A mechanical rename at each call site is low-risk and leaves one obvious way to do it, so I prefer that. I keep `.create(LiveService2.class)` exactly as it is, since that already matches the target shape.

The main thing to confirm before swapping is that `forBaseUrl` and `createRetrofit` really produce equivalent instances. That means the same call adapters, so both the `Call` path and the LiveData `observe` path still work. It also means the same converters, since some responses are raw strings wrapped in `Resource2<String>`. Any interceptors, such as headers, cookies or login tokens, must match as well. If `forBaseUrl` attached something `createRetrofit` does not, these replay calls would quietly change. That is worth a direct look at the provider before relying on the rename.

The surrounding behaviour stays as it is. The guest check before `updateOnlineCount` and the early returns on a missing `liveParams` are untouched. The `Long.parseLong` calls inside the try/catch in the knowledge-job path also stay. Only the factory call changes.

Other files need the same treatment so nothing still references the aliases. One activity moves from `create(url).service(...)` to `createRetrofit(url).create(...)`, and its `newBuilder()` chain moves from `.service` to `.create`. A downloader moves from `withBaseUrl` to `createRetrofit` and from `builder()` to the builder variant. A note fragment also uses `forBaseUrl`. Group repositories use `get(url, true)`, which carries a token flag and so needs its own clearly named replacement rather than the plain one. I also want a careful look at a status manager that already calls `createRetrofit` and then invokes a service factory on the result, to make sure it ends up in the intended form.

For testing, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test should pin down the following for a service from `createRetrofit`:
- it targets the given base URL
- it supports both `Call` and LiveData-returning methods on `LiveService2`
- it applies the same interceptors the old entry points did, so replay progress, watch status and job registration requests are unchanged